The comments screen no longer builds after several shared classes it relies on changed their signatures. ServerAPI's addThread now returns a call typed with a nullable AddThreadResponse. The message model exposes isBackground rather than background. BottomSheetAttachmentFragment is now built without constructor arguments. ViewUtil.prepareSerializedBitmaps expects a list without nulls. CommentsController must be brought in line with these so the work-order and general comment flows compile and behave as before: posting threads, attaching photos through the bottom sheet, and mapping the background flag onto messages.

CommentsController sends comments in two places. Both build a Call<AddThreadResponse> from serverAPI.addThread and enqueue it through ApiHelper.enqueueWithRetry with an OnCallbackListener<AddThreadResponse>. ServerAPI now declares the response type as nullable, so those declared types and the onFailure signatures no longer match. I'm making the type argument AddThreadResponse? everywhere. This matches what the sibling CommentsControllerActivity does for AddActivityCommentResponse and what ForgotPasswordActivity does for ForgotPasswordResponse. The failure handling inside stays the same. One path only hides the progress bar. The other also calls clearTempPhotos first.

The camera button does different things by type. For WORK_ORDER it opens BottomSheetAttachmentFragment. Otherwise it calls takePicture. The fragment no longer takes the listener through its constructor, which makes sense for a fragment because the system recreates it with the no-argument constructor. So I create it bare and assign attachmentActionListener to a CommentsAttachmentActionListener wrapping this controller before calling show. One consequence still needs a look. After a configuration change the recreated sheet has no listener unless something sets it again. That is a limit of this approach, not something the controller can fix alone.

Two smaller mismatches remain. prepareSerializedBitmaps now takes a list of non-null Uris. imageListUri evidently allows null entries, so I pass imageListUri.filterNotNull(), the same way the activity subclass does. Null entries are now skipped before serialization. I should check how the helper treated them before, so I can be sure no image count or ordering assumption changes. When mapping threads to messages, the model property is now isBackground, so the mapping assigns that instead of background.

I'm also widening tempPhotos from private to public. It is still a LinkedHashMap keyed by absolute path so each file is recorded once, and clearTempPhotos still deletes the files after a send succeeds or fails. Making it public probably lets the attachment listener, or a test, register or inspect captured files directly. I need to confirm which caller needs it and that nothing outside the controller deletes entries behind clearTempPhotos's back.

Tests should pin down a few behaviours. A failed addThread hides the progress bar and clears temp photos in the photo path. A work-order camera tap shows a sheet whose listener is set. A non-null isBackground ends up on Message.isBackground. Uri lists containing nulls serialize only the non-null entries without crashing.